The death-explosion listener carries some needless clutter. A temporary variable exists only to build the death message, `createExplosion` gets an explicit float cast on a literal zero, and the two TNT spawns use redundant casts. This is part of a small readability pass across the plugin that also touches the fling command. Nothing about how deaths, explosions or TNT behave should change.

Right now, when a player in `boomplayers` dies, the listener builds a local called `random` from the player's name plus " blew up", passes it to `setDeathMessage`, then removes the player from the list. It spawns a harmless explosion with `createExplosion(loc, (float) 0)`. Both TNT launches, one from the player's location and one from each sign location, cast the result of `spawn(..., TNTPrimed.class)` to `TNTPrimed`. None of this is wrong. It is just noise. The name `random` is also misleading, because the message is not random. The generic `spawn` already returns the requested class, so the casts do nothing. The literal `0` widens to float on its own, and the float overload of `createExplosion` is probably the one that gets picked.

I am going to inline the message into the call, drop the cast on the literal, and drop the two `TNTPrimed` casts. I am leaving the loop-and-remove logic and the vector math alone, since rewriting those is a different kind of change. I should confirm that the server API version in use still resolves `createExplosion(Location, int)` to the float overload rather than some other signature. No behavioural test is needed. It is enough that the file compiles, the death message text is the same, and TNT still spawns and launches as before.